The composable code still passes the composer around as the unclear type `h0.n_2`. This happens in the search field's clear-action lambda and across screens, helpers and tests. The composer should be typed as the real Compose runtime `Composer` everywhere, so the code reads clearly and matches the Compose API that callers and tests already work with.

In `FieldLabelLambda.invoke`, the clear-search trailing icon shows only when the query string is non-empty. It then calls `app.core.a1_2.i` with the clear icon and casts the incoming composer argument to `h0.n_2` before passing it along with `196608, 30`. The cast is the only reference to `h0.n_2` in this spot. Other classes (`TrailingIconLambda`, `NavScreenContent`, `ContentLambda`, `Composables`, `IconFactory`, `HistoryScreen`) and the `MergedKindsTest` lambdas are moving to `androidx.compose.runtime.Composer` together, so this file has to follow or the types will disagree.

I'll import `androidx.compose.runtime.Composer` and cast to it instead. Both the empty-query branch and the call arguments stay as they are. This only works if `a1_2.i` accepts `Composer` in that parameter, which probably comes with the wider rename but still needs a check. A test should confirm the icon appears only for a non-empty query and that compilation succeeds with no leftover `h0.n_2` casts.